The video upload content screen no longer builds. It refers to an empty-state composable, a window width class, a colour-scheme entry, a typography style and thumbnail callback parameters that do not exist under those names. I want it to compile against the project's actual attachment components and the standard Material 3 theme and window-size APIs. The screen should look and behave as intended: side by side on wide windows, stacked otherwise, with the caption and upload icon styled from the theme. Right now the whole module fails to build because of this file.

Content chooses between two layouts based on widthClass. Above a threshold it puts a Row with the upload icon and caption next to a VideoThumbnail. Otherwise it stacks the caption over a Row holding the thumbnail and the icon. None of this resolves today. The import pulls in app.attachment.EmptyStateView. The threshold is WindowWidthSizeClass.g. Both icons are tinted with MaterialTheme.colorScheme.m, and both captions use MaterialTheme.typography.a. The thumbnail is called with onTogglePlay and onRemoveMedia. These are placeholder-like names with no matching declarations, so the file fails before anything can run.

For the empty state, the attachment package's composable is probably called EmptyState. I'll import it aliased as EmptyStateView rather than rename every call site. That keeps the body unchanged and matches the aliased imports used in neighbouring files. For the threshold, the Material 3 width classes are Compact, Medium and Expanded. The comment says the named class itself falls through to the column, so the comparison should be strictly greater than Medium. That gives Expanded windows the side-by-side Row and sends Medium and Compact windows to the stacked column. The icons sit on the screen background, so onBackground is the sensible tint. For the caption text, bodyLarge is the natural body style.

The thumbnail's parameters need a check against VideoThumbnail's real signature. I expect them to be onPlay and onRemove. The stacked branch passes only onRemove, so onPlay must have a default, and I still need to confirm that. Both callbacks still route to the same onClick, as the existing comment notes. I'm only renaming here, not changing that wiring. The shapes.mediumShape reference in the stacked branch also still needs a look to make sure it resolves.

This is part of a wider sweep moving sibling composables onto MaterialTheme and the real component names, so the other call sites need to build alongside it. A test should pin down that an Expanded width renders the Row layout and that Medium and Compact render the column. It should also check that tapping play or remove on the thumbnail invokes onClick, and that the caption text comes from the video_upload_caption resource.